Several table models, SchListTableModel among them, look up their column classes by string name, cache the result in static fields, and carry their own small loadClass/classForName helper. The wanted outcome is that these classes are referenced directly. That way the compiler checks them, renames are caught, and the boilerplate goes away.

Right now SchListTableModel.getColumnClass() checks a static collatableStringClass field. On first use it fills that field through loadClass("vrts.common.utilities.CollatableString"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old hand-written form of a class literal. It hides the dependency from the compiler, it means a renamed class only fails when the program runs, and it adds a static field plus a helper that every model copies. Returning CollatableString.class with an import does the same job. The JVM resolves and caches the class itself, and a missing class still ends in NoClassDefFoundError, so callers see no change in behaviour.

I can delete loadClass and the static field outright. I should still check that nothing outside the class calls them, since they are package-visible. The same cleanup applies to RetLevelTableModel, BETR, HostsTypeTableModel, UserTableModel, ClientTableModel and RestoreFailOverTableModel. In RetLevelTableModel, Number.class, RetPeriodCell.class, CollatableString.class and Object.class replace the cached lookups. A test only needs to assert that getColumnClass() returns CollatableString.class.